Loading a model's root.xml without its binary side files currently hands back a shared, cached Impact object. Callers are told not to change it, and whether it is fresh depends on file modification times. That is fragile. A caller that edits the result corrupts what later callers get, and a root.xml rewritten without a visible timestamp change can be served stale. Every call to the two loadImpactNoBinariesWithCache methods should read the current root.xml and return an independent Impact. The method names stay as they are, because existing callers use them.

Today the helper keeps an access-ordered LinkedHashMap of Impact objects, bounded by CACHE_SIZE (8) through removeEldestEntry. Both loadImpactNoBinariesWithCache overloads build a string key and consult it through the synchronized getCached and putCached. For an entry, the key is the root path, "!", the entry name, "@" and the root path's lastModified. For a plain File it is the absolute path, "@" and lastModified. On a miss the method unmarshals without binaries and stores the result. The Javadoc says the returned Impact is shared and must not be changed.

That contract is the weak point. Nothing enforces read-only use, so one careless caller poisons the cache for everyone. The entry key also uses the modification time of the containing root, not of root.xml itself. The root can probably change content without its timestamp moving, for example within the filesystem's time resolution or when a temporary copy is reused, and the cache then serves an outdated model. Fixing the key or defensively copying on every hit is possible. But JAXB objects have no cheap deep copy, and a better key still relies on timestamps. I would rather drop the cache and make every load honest.

So the map, CACHE_SIZE, getCached and putCached go away, along with the LinkedHashMap and Map imports. The entry overload opens entry.getRootXmlEntry().read() and returns unmarshal(Impact.class, in, entry, false) directly. The File overload just delegates to load(Impact.class, rootXml), which already does the same FileInputStream and unmarshal with a null entry and no binaries. The Javadoc loses the "shared, do not change it" warning. The names keep "WithCache" so callers do not move. That name is now misleading, but renaming can come later. unmarshal stays synchronized, so concurrent loads still serialize on the JAXB step.

The same change also removes the Impact setters for the application last-modification version and date, and the onSave/onSaveAs hooks in ApplicationImpactDataFileEntry that copied root.xml, binaries and screenshots. I still need to check that no caller depends on those setters, or on the cached instance surviving between calls. Callers that loaded repeatedly to hit the cache will now pay a full parse each time, and that probably deserves a look in hot paths.

Tests should pin down three things. Two consecutive loads of the same file return distinct instances. Mutating one result does not show up in the next load. After root.xml is rewritten and its lastModified is restored to the old value, the next load reflects the new content, for both the File and the entry overloads.